The shared response model for appointment and project calls does not match the JSON the portal actually returns. Slot times arrive as objects, yet we hold them as plain strings. Project results arrive as an array of result entries, yet we hold them as one string. Center and applicant ids inside the appointment data arrive as numbers, yet we hold them as strings. A top-level applicant id and the OTP transaction id also come back, and we drop both. Because of this, Gson parsing either fails or loses data on these screens. The model should carry these fields with types that match the payload.

Today `Data` declares `slottime` as `ArrayList<String>` and `resultData` as `String`. Its nested `AppointmentData` holds `centerId` and `applicantId` as `String`. Gson maps each field by its own name, so a JSON array of slot objects cannot bind to a list of strings, and an array of project results cannot bind to a single string. Either case probably ends in a parse error for the whole response. The numeric ids likely coerce without failing, but callers then carry strings for values the server treats as integers. There is also no top-level `applicantId` on `Data` and no `tsTransID`, so those values are thrown away.

The slot times already have a typed model, `SelectSlotResDataModel.Slottime`, and the booking view model is moving its shared slot list to that type too. So I will type `slottime` as that class rather than invent a parallel slot class here. That lets the list pass between the response and the view model without conversion. For `resultData` I will use `ArrayList<ProjectResult>`, the same type `ProjectResponseModel` now uses, so both models agree on project payloads. Using a raw `JsonElement` or keeping strings and parsing them later would spread parsing across callers, which is worse.

For the ids in `AppointmentData` I will switch to `Integer` rather than `int`, so an absent key stays null instead of silently becoming zero. I will add `applicantId` as a `String` at the top level, since I have no evidence that it is numeric there. It also differs in type from the nested one, which callers should keep in mind. `tsTransID` is a `String`, matching the OTP response model. The getters and setters for `slottime`, `resultData`, `centerId` and `applicantId` need their signatures changed to match.

Every caller of `getSlottime`, `getResultData`, `getCenterId` and `getApplicantId` on `AppointmentData` needs a look, because string handling there will no longer compile. Code that builds request models from these ids may need `toString()` or null checks. Tests should deserialize representative JSON, with slot objects, a result array, numeric ids and both transaction and applicant ids, and assert that each field is populated with the right type. They should also check that missing ids stay null.